The parameters in the camera switch handler wrapper have opaque names, a boolean `b` and a string `s`. Anyone reading the switch-done and switch-error paths has to work out what they mean. Please give them descriptive names that match what they carry, the front-camera flag and the error description, so the telemetry and mirror logic read clearly. Behaviour must not change.

The anonymous CameraSwitchHandler in RCCameraOutputStreamImpl receives a boolean `b` in onCameraSwitchDone. It reports `b` under the "code|isFront" key, forwards it to the user's handler through RTCEngineImpl.getInstance().postCallback, and passes it to interiorSetPreviewMirror. The existing comment already says this flag tells whether the camera now in use is the front one. onCameraSwitchError receives a string `s` that it reports under "code|desc" and forwards the same way. I'll rename them to `isFront` and `errorDescription` so they match the report keys and the comment. I'll keep them `final`, because the Runnable bodies capture them.

This is only a rename: the reports, the posting through the engine's callback path, and the mirror call stay exactly as they are. It belongs with the similar cleanup in RTCEngineImpl, where leaveOtherRoom's `playToast` becomes `notifyFinished` to match its report key. I need to update every use inside each method, including the captured references in the Runnables, or the code won't compile. A test isn't strictly needed. If one exists, it should check that the user handler still gets the same boolean and error string, and that mirroring still follows the flag.